The credits screen should size its camera and place its back button using the width and height the game picks at startup (800×480 for short displays, 1280×768 otherwise). That keeps credits consistent with the loading and cutscene screens and with the assets loaded for that size.

Right now `resize` in CreditsScreen builds its OrthographicCamera from `Constants.viewportWidth` and `viewportHeight`. It also pins the back button near the top-left corner using `viewportHeight`. The startup code in TrappedPirateGame chooses the layout once: 800×480 when the height is 624 or less, 1280×768 otherwise. It writes that choice to the screen-dimension fields in Constants, which are being renamed to `screenWidth` and `screenHeight` alongside `scaleMode`. The viewport fields are probably not kept in step with that choice. The clean fix is to read the chosen screen dimensions directly rather than trying to sync a second pair of values. The camera is only created lazily on the first resize, so it has to read the dimensions that are already set when that first call happens.

LoadingScreen and CutsceneScreen get the same substitution. Other references to the viewport or old constant names still need a look. A test should check that the camera and the back button's y-coordinate use 480 or 768 for the matching display heights.